The code names of the quality telemetry event fields (and the batch's app field) need to change so the code that builds them reads more clearly. The JSON sent to the server must stay exactly the same, because the ingest side and any queued batches rely on the current short keys.

Right now `QualityEvent` serializes each property under its own name: t, s, p, ok, ms, net, at, m and b. So the Kotlin names and the wire keys are the same thing. If I simply rename properties, the JSON keys change with them. That probably breaks whatever parses these batches, and it would also break decoding any stored events. So I keep every wire key fixed with `@SerialName` and rename only the Kotlin side. I do the same in `QualityBatch`, where `app` becomes `appVersion` but stays "app" in JSON. A naming strategy on the Json instance or a hand-written serializer would also work, but both are heavier and reach beyond these two classes.

The tricky part is that the name `t` moves. It meant tool id before, and now it is the timestamp property, serialized as "at", while the tool id property serializes as "t". No two properties end up with the same key, but every call site that passes named arguments has to be checked and updated, not just recompiled. I also note in the comment that the timestamp is in seconds. The new names, such as `k` and `srv`, are short, and I take them as given. A test should encode one event and assert that the key set is still exactly t, s, p, ok, ms, net, at, m and b. It should also decode a JSON string in the old shape back into the same values, and check that "app" still appears in an encoded batch.